When a smart bomb overlaps the respawn blink, the player becomes hittable too early. Whichever of the two ends first turns collision back on, though the other is still running. The player should stay untouchable until both the blinking and every active smart bomb have finished.

Two timers in Player's update both turn off collision on the player object: undead, which counts down after a respawn, and smartBombGoing, which counts down while a bomb runs. Each one sets player.collisionActive to true when it reaches zero, without checking the other. So if a bomb ends while the player still blinks, or the blinking ends while a bomb still goes, the player becomes vulnerable early.

The smallest fix is to have each timer, when it hits zero, turn collision back on only if the other timer is also zero. That avoids a separate flag or reference count, and whichever timer finishes last restores collision. The alpha reset at undead == 0 stays unconditional. A test should cover both orders: a bomb ending during the blink, and the blink ending during a second bomb. In both cases collision stays off, and it comes back once the last timer runs out.